The scroll-direction helpers in the county state page activity each run the same touch-point-in-list check twice in a row, and `initView` looks up the title back image into a local that is never used. This dead code makes the pull-to-refresh and load-more gating harder to read and maintain. Remove it without changing refresh or load-more behaviour.

Right now the load-more helper asks whether the touch point lies in `video_list` and, if so, returns whether the list can still scroll down. Then it repeats that exact test, which can never change the result, because the first match has already returned. `canScrolledUp` has the same duplicated block for the upward direction. In `initView`, the local `back` from `findViewById(R.id.title_top_logo)` is never read. The cast and the lookup have no side effect the rest of `initView` relies on.

I'll drop one of each pair of identical checks and the unused local. I won't fold the two helpers into a single method that takes a direction. That would be tidier, but it's a bigger change than the cleanup needs. The `ImageView` import may be unused after this, so I still need to check it. Behaviour should be identical: a touch inside `video_list` still decides by `ViewCompat.canScrollVertically`, and a touch outside still returns false in the helper shown. A test should pin down that refresh and load-more are blocked only while the list can scroll in the matching direction.